On the edit-profile screen, a sex or current-status choice that the user has picked but not yet saved is lost when the system recreates the screen, for example when the phone is rotated. After that, tapping 完成 does not save what the user chose. The picked value should survive recreation, so that saving afterwards stores the gender and status the user actually selected.

Today StateFragment keeps the selection only in which tick icon is visible. Clicks call showState0 through showState5, and the state field is not updated by a click. The activity always adds four fresh fragments on recreation, so whatever the user ticked is gone. I want the field to hold the choice, so after each click I set state from getState(). I write it out in onSaveInstanceState and read it back in createView when savedInstanceState is not null. I do the restore before inflation so that the existing code that shows the current state probably picks it up. The showState methods still need the view to exist, so I keep the field as the source of truth rather than calling them early. SexFragment needs the same treatment with its sex string.

On its own, the saved bundle is useless if UserDataModifyActivity keeps adding new fragment instances. It also has to add the fragments with tags and, when the tag "state" is already present, look all four up from the fragment manager. The test should pick male and 已婚, save the instance state, destroy the screen, rebuild it from that state, press save, and then check that the gender and currentStatus are the chosen ones.